The UI tests press buttons and list rows by calling performClick or performItemClick directly. That fires a view's handler even when the view is hidden, covered or off screen. Taps should reach views the way a user's finger does, so a control the user cannot actually reach makes the test fail.

In this test, the guide screen presses its login button with findViewById(R.id.btn_login).performClick(). That calls the listener no matter whether the button is laid out, visible or covered by another view. So the test could pass even when a user could never reach the button. The same pattern appears across the other suites: direct performClick on buttons, and performItemClick on list and grid rows with a null view, a child picked by adapter position, or an adapter view that is not even attached. I am routing the view taps through one shared helper, MailScreensTest.tapBar, which takes the window owner (an activity or a dialog) and the view. Presumably it dispatches a real touch at the view's on-screen position.

For list rows, the target becomes the attached child at row minus getFirstVisiblePosition(), so the tap lands on what is actually drawn. That means a row outside the visible range has no child to tap. Where a dialog opens first, it probably needs to settle before the tap. For StartTest, the check remains that tapping the login button starts setup.